The view holder in ImageAdapter, like the other adapters and activities, casts every findViewById result by hand even though the lookup can infer the field type. These casts are noise that lint flags as redundant. They should go, with behaviour kept exactly the same.

In ImageAdapter's ViewHolder constructor, four fields are looked up by id: tvid, ivAlphabte, tvData and llMain. Each lookup carries an explicit cast to TextView, ImageView or LinearLayout. findViewById is generic in the framework versions the project probably targets, so the compiler infers the type from the field being assigned, and the cast adds nothing. I drop the casts and keep each id and each field exactly as it is.

A wrong view type at an id would now fail at the same assignment instead of at a visible cast, so the runtime result is effectively unchanged. The same cleanup applies to BigImageAdapter, HorizontalAdapter, arrayadpt, arrayadpt1 and ResultOfMCQsActivity, plus the redundant CharSequence cast on setText in arrayadpt. There is no logic to test; a build and a quick scroll through each list are enough to confirm the rows still bind.